The verify-wait screen for changing a display name still relies on old base-fragment helpers that the shared fragment base no longer provides in the same form. These are the finish-activity helper and the initial-load accessor with its custom observer method. The screen should close its activity and react to initial-load network state through the current base API, matching the sibling display-name screens, so it builds and behaves as before.

Right now ChangeDisplayNameVerifyWaitFragment closes itself in three places: the toolbar navigation click, onBackPressed, and the submit button in onClick. Each of them calls finishActivity(mActivity). In initAfter it listens for the first network load through getFragmentInitialLoad().viewModelObserver(...). The sibling register fragment is moving to the base's fragmentInitialLoad property with a plain observe call. The Hitz and MyFeed tabs read load state from fragmentInitialLoad as well. So this screen should use that property and LiveData.observe with the same NetworkState observer, and the when on networkState.status stays as it is.

For closing, the register screen uses callback helpers such as onBackPressedCallBackCanceled because it returns a result to its caller. This screen only needs to leave, so calling mActivity.finish() directly is the simplest option. It also avoids depending on a base helper whose name or contract may change again. The analytics events fired before each close stay the same. It is worth checking that no caller expects a particular result code from this activity. A test should confirm that each of the three exit paths finishes the activity and logs its event, and that emitted NetworkState values still reach the status handling.